The episode list on the series screen should scroll to the selected episode when it opens, but today it does not. The scroll-to-selected routine only accepts a list of channels, so it cannot be given episodes. The screens also build their tasks in a fixed launch shape: captured values, a completion and a variant number. Nothing yet runs that shape for this scroll. Users should land on the episode they picked, not at the top of a long list.

Right now `scrollToSelectedTask` types its `items` as `List<Channel>`, along with the `ListScrollState`, the `enabled` flag and a nullable `selectedId`. Episode lists are probably not channels, so they cannot reach it. I think the routine only needs each item's id to find the selected entry. So I plan to widen the parameter to a small alias over `SortableItem`, named for that id-bearing role, rather than making episodes pretend to be channels. Any callers that pass `List<Channel>` still need a look to confirm they fit the new type.

The screens construct tasks as four captures, a completion and a variant, and call them through `Action2.invoke(scope, completion)`. Variant 12 is the only one built, and it is the episode scroll. So a single class implementing `Action2` is enough for now. It casts the four captures to the list, the scroll state, the `MutableValue<Boolean>` and the `Int?` id, wraps the call in a suspend block, and starts it with `startCoroutineUninterceptedOrReturn` against the completion it is handed. That returns either the result or the suspended marker, which is what the caller expects. A null `selectedId` is passed straight through, so its handling stays inside the routine. The constructor's completion is not kept, and the variant is kept but not dispatched on. If other variants appear later, this class will need to branch on the variant.

A test should invoke the class with an episode list and a selected id. It should check that the scroll state ends at that episode, and that a null id is passed through to the routine unchanged.